The location tests only check half of what users see. After "locate me", they confirm the prayer times for the fix but not the place name printed under them. Nothing checks the message shown when the device is offline and the name can't be looked up. Choosing "current location" as the default is checked only as a preference flag; nobody verifies that a later fix actually replaces the saved coordinates and refreshes the home screen's times. I want tests covering all three, so regressions in naming, offline handling or default-location updates get caught.

Today `locateMeShowsTheTimesOfTheFix` drives the home screen through the location picker, builds the `SearchResult` activity from the started intent, reaches into its `playServicesProvider` field by reflection, and feeds it a fix at 24.8607, 67.0011. It asserts only the intent's "LOCATEME" type and the fajr text. `currentLocationBecomesTheDefault` turns the preference off, picks the option, and checks that `getUseCurrentLocation()` is true. Neither test looks at what happens to the name field or to stored coordinates once a location arrives, so those paths can break quietly.

For the name, the screen probably asks Android's `Geocoder` to turn the fix into a locality and admin area, likely off the main thread. Under Robolectric the geocoder returns nothing useful, so I need it to answer deterministically. A small shadow class, applied only to the test that needs it through `@Config(shadows = ...)`, can return one US-locale `Address` with locality "Karachi" and admin area "Sindh". Then the test can expect "Karachi, Sindh" in `R.id.locationarea`. Swapping the real geocoder behind an interface in production code would also work, but I want to test the app as it stands, without touching it. Because the lookup probably runs through an `AsyncTask`, I'll route that work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before delivering the fix. That way the result is on screen by the time `idle()` returns, and I'm not guessing at looper timing.

The reflective delivery is now needed in two tests, so I'll pull it into a `deliver(activity, lat, lng)` helper that reads `playServicesProvider`, calls `onLocationChanged` with `fix(lat, lng)`, and then idles. It looks the field up on `screen.getClass()`, so it isn't tied to one activity class. The existing test keeps its fajr assertion and gains the name assertion, and I'll rename it to match.

For offline, I'll follow the same picker path, call the file's `offline()` helper before delivering the fix, and assert that the name field reads exactly "Offline : Place name could not be found". This test needs no geocoder shadow, because the screen should check connectivity before attempting a lookup. I still need to confirm that `SearchResult` actually checks connectivity at fix time rather than at startup. That is why `offline()` comes after the activity is set up, so the test exercises the check that happens on fix delivery.

For the default-location test, I first want known starting coordinates, 21.4225 and 39.8262. Then I rebuild `home` so it reads them, because the instance from `setUp` was created before those values were set. After choosing current location, I'll push a fix at 25.2048, 55.2708 through the shadowed `LocationManager` obtained from `TestHost.app()` and idle. The assertions are that the saved latitude and longitude become "25.2048" and "55.2708" and that the home fajr text matches `fajr(25.2048, 55.2708, 4, 4)`. That proves the refresh happened, rather than the screen showing times for the old seed. I'm assuming the home screen listens through the platform `LocationManager` once the preference is on; if it uses the play-services provider instead, the simulated fix won't arrive, and that needs a look.

No production code changes. The new imports cover `Address`, `Geocoder`, `LocationManager`, the Robolectric `Config`/`Implementation`/`Implements` annotations, `ShadowPausedAsyncTask`, and `Collections` and `List`. What the suite then pins down is exact name formatting, the exact offline message text, and the fact that the stored coordinates and displayed times both follow the latest fix.